Several screens import model classes under local aliases: this activity uses EventHeader, EventItem and EventLabel, and other classes use CardModel, GiftTable, Tienda, ProductPromotion and ReviewItem. These names appear nowhere else in the project. A reader who sees EventItem in this activity has to scroll up to learn it is really EventWidget. Searching for usages of a model class also misses these files. The goal is for these files to refer to each model by its real class name, with no change in behaviour, so the code is easier to read, search and refactor consistently.

Right now this activity imports BuscadorTagsCategoryModel as EventHeader, EventWidget as EventItem and WidgetEventLabel as EventLabel. It then uses only the aliases. They appear in the headerEvents and eventsByHeader fields, in selectedLabels, in the parsing loop in parseEvents, in the Gson call that reads the labels array, and in the showEvents signature. The aliases read nicely on their own, but they hide which model is involved. Someone who jumps from the adapter or the model package into this file finds no mention of EventWidget except the import line. A text search for the class name misses every construction site.

The same pattern shows up in the guest view model, the "mis mesas" activity, the pickup-store screen, the promotions view model and the reviews activity. Each one invents its own friendly name. That is the real problem: there is no shared vocabulary. I want the real names everywhere, so one name maps to one class across the codebase.

I could go the other way and rename the model classes themselves to the friendlier names. That would touch every adapter, every Gson mapping and any serialized field naming. It would be a much larger and riskier change for what is purely a readability issue. I could also keep the aliases and add comments, but that does nothing for search. Dropping the `as` clauses and spelling out the class names is the smallest change that fixes both problems.

I am deliberately leaving the other aliases alone. That covers SharedPreferencesManager as PreferencesManager, SSOUtils as SsoUtils, the binding aliases, and MellaVioMisMesasAdapter as MesasAdapter. Those are infrastructure, bindings or adapters, not data models, and renaming them is a separate decision.

The edge cases here are compile-level. I need to check that no real class named EventItem, EventHeader, CardModel, Tienda or the like also lives in these packages, because that would make a bare reference ambiguous. I also need to catch every use in each file, including generic type arguments and the `Array<WidgetEventLabel>::class.java` token passed to Gson. A missed spot fails to compile rather than misbehaving, so the compiler is the main safety net. Comments that name the old alias need updating too. The note in parseEvents about why labels are copied into an ArrayList mentions EventItem and should say EventWidget. The guest view model's doc comment mentions CardModel. Gson resolves by the runtime class, not by the import spelling, so deserialization is unaffected.

A test has little to pin down, since behaviour should be identical. The useful check is that parseEvents still builds headerEvents and eventsByHeader in the same positions, skipping groups with an empty events array. A label array from JSON should still end up as WidgetEventLabel entries inside each EventWidget. selectedEventId should still start at "0". A full build of all touched modules, plus a search for the old alias names as leftover references, confirms nothing was missed.